The floating video window misbehaves when dragged. As soon as a drag starts it jumps up by the status bar height. On release it does not snap to the nearest screen edge. Taps are also detected unreliably, and some taps fire the click twice. The window should follow the finger exactly, snap left or right on release, and treat one tap as one click. The same fix is needed in the sibling video pop service.

On ACTION_MOVE, VideoFloatPopService sets layoutParams.y from startWindowY plus the raw finger delta, but it also subtracts statusBarHeight2. The start position and the delta are both already in window coordinates, so the window is always offset by the bar height, even when the finger has not moved. On ACTION_UP the code computes snapX for the left or right edge, but never writes it to layoutParams.x, so updateFloatLayout just redraws the window in place. The tap check is also wrong. It compares downRawX, a screen coordinate, with upX and upY taken from getX/getY, which are view-local. It compares downRawX with upY instead of downRawY. So a still finger is often judged a drag, and a real drag can be judged a tap.

I will drop the status bar term and assign layoutParams.x = snapX before updating. I will read the up point with getRawX/getRawY and compare each axis with its own down coordinate. The early break returns false, which lets the view's own click fire. A press lasting 50 to 200 ms, measured by interval, has probably already called performClick. In that case the event must be consumed, so the break condition also excludes that range. VideoPopService has the same bugs, using statusBarHeight3, downX/downY and upTime, and needs the same changes. Tests should check that y stays unchanged for zero movement, that x equals snapX after release on either side, and that a 100 ms tap clicks once.